The COPD treatment check screen no longer builds against the rest of the project. It still refers to the view model's step enum by an old name, TreatmentCheckStep, and uses a step-list helper on it. Several layout, modifier, view-model-extras, scope, lambda and transition types are also imported or qualified from places that no longer resolve. Other screens in the flow are being brought in line at the same time. I want this screen to compile again and behave exactly as it does now: the same counted title, progress percentage, back-arrow rule, per-step top padding and loading overlay.

The composable gets the treatment check view model through the store owner, creation extras and a scope. It builds a full-size box with the theme background and window-inset padding, and puts a top app bar in it. The bar's title becomes a counted "n/3" string only when a baseline exists and the current step is LUNG_FUNCTION_TEST. Its progress content is a linear bar, and its back action is offered only between the first step and the lung function test. Below the bar, AnimatedContent switches on the current step and hands each step view a modifier that pads only the top edge by the measured bar height held in mutableState. The loading overlay is the box's last child.

The screen has drifted from the code around it. The step enum is now CopdStep, so every reference to TreatmentCheckStep fails. That covers the comparisons, the progress denominator, the AnimatedContent lambda's parameter and cast, unwrapState and the public currentStateOf. The getSteps() helper used for the progress denominator is gone as well. MeasurePolicy, PaddingKt, SizeKt, BoxKt, the box scope instance, the background and composed-modifier helpers, the Modifier companion, the enter/exit transition factories, CreationExtras, the Koin Scope and ComposableLambda are all referenced under names that no longer match. The neighbouring view files are moving the same way: their Buttons import goes to app.compose.components, and Emojis.Type becomes Emojis.Emoji.

I'll point each reference at what actually exists rather than add aliases or bring getSteps() back on the enum. A shim would hide the mismatch and still leave the other screens to fix. For the denominator I'll use CopdStep.values().length. That matches the old behaviour only if getSteps() listed every entry, and I still need to check that before relying on it. For the top padding, the code now casts the state value to Y0.Dp and calls u() on it. I'll call the static Dp.u with the raw state value instead, which should give the same float. The padding stays top-only, and all ten step branches keep the same arguments, so they still change together.

Several behaviours depend on the enum keeping its old shape. Progress is the ordinal divided by the entry count, times 100, truncated to an int. The float cast stops the division from flooring to zero, the first step shows 0, and no step ever reaches 100. The back arrow compares ordinals against LUNG_FUNCTION_TEST, so CopdStep must keep the same declaration order. The when branches, from REGISTER_SYMPTOMS through SHOW_BASELINE_TESTS, need matching constant names. The "/3" denominator in the title stays fixed and is not tied to any flow.

currentStateOf is public and its return type changes, so its callers in other files need a look and may need updating. I'll leave the view model resolution, the composer group keys and the overlay's argument masks as they are. Only how the transition factories are qualified changes there.

First, the screen has to compile. Beyond that, a test should pin the progress value for a few ordinals: 0 for the first step, and the truncated percentage for a middle step. It should check that the back arrow is absent on ordinal 0 and on LUNG_FUNCTION_TEST and later, and present between them. The counted title should appear only with a baseline on the lung function test. Each step view should get top padding equal to the measured bar height.